When the event service is paused, an event that has already been picked up can still get processed if the pause happens while the worker is waiting. A paused service should handle nothing until it is resumed. Any held event should stay queued and be handled after resume.

In executeRun, the loop runs while getThread() still returns the current thread. Near the top it checks whether the thread has been suspended and waits. Before calling processActiveEvent it repeats only the stop check: getThread() == Thread.currentThread(). A stop that arrives after the worker wakes makes it skip the event. A pause that arrives in that same window does not, so the active event is processed even though the service now reports "paused". I could add more synchronisation around the wait section, but the cheapest fix mirrors the existing stop guard. I will also require !threadIsSuspended() before processing. The event is then not consumed and the next pass through the loop waits again.

Two things still need checking. I have to confirm that skipping processActiveEvent really leaves the event queued rather than dropped, which is what the header comment will now promise. I also need to check that threadIsSuspended is safe to read from the worker. A test should pause the service, fire an event, and confirm that no handler is offered it, not even via handles(). After resume the same event should be handled. The test should also check stop followed by start for a queued event.